The view binder for MyQRCodeActivity looks up its four required views (the head portrait, nickname, sex icon and QR code image) by hard-coded numeric resource ids. Those numbers are only correct for one particular generated resource table. As soon as resources are added, removed or reordered, they can point at the wrong view or at nothing, and binding fails. The binder should resolve these views through the app's current resource ids so it keeps working as the layouts and resources change. It should behave the same way when views are missing or of the wrong type.

At present, bind in MyQRCodeActivity$$ViewBinder calls finder.findRequiredView and then finder.castView for each field, passing literal integers such as 2131296623 for mIvHeadportrait and 2131297651 for mTvNickname. Those integers are snapshots of the generated R values. Nothing ties them to the layout ids, so any regeneration of R that shifts numbering leaves the binder looking up stale ids. A required view then throws at bind time, or a cast fails because the id now belongs to a different view.

The fix is to import com.aldeza.life.R and reference R.id.iv_headportrait, R.id.tv_nick_name, R.id.iv_sex and R.id.iv_qr_code instead. The same id must appear in both the find call and the cast call for each field so the two stay consistent. I am keeping the description strings such as "field 'mTvNickname'" as they are, because they name the Java field, not the resource, and they appear in error messages. A field's name and its resource name don't always match; mTvNickname maps to tv_nick_name, for example. So each mapping needs checking against the activity's layout rather than deriving it from the field name. The same treatment is going into other binders too, such as ContactsActivity, ForgetPasswordActivity and TimeAxisLeftFragment, and any remaining literal-id binders probably need it as well.

A test should inflate the real MyQRCodeActivity layout and bind it, then assert that all four fields are non-null and of the expected ImageView or TextView types. It should also check that a layout missing one of these ids still fails with the field description in the message.